The multipart image upload helpers write their request field names as bare string literals: "lang", "os", "version", "auth", "task_id", "question_id" and "type". The same names are typed again in the HTTP client's default parameters and in every action fragment that saves an answer. If one copy is mistyped or renamed, that request quietly sends a field the server does not expect, and nothing catches it at compile time. The upload code should take these shared request field names from the same single place the rest of the app uses. What goes on the wire must not change.

The image upload class has three methods that build a multipart entity by hand. Each one adds the device language, a fixed "android" OS string, the app version name, and the auth token from MyApp. Two of them then add upload-specific fields: one adds "task_id" and "question_id", the other adds "type". Every key is a string literal passed to reqEntity.addPart. The same four common keys also appear in MyHttpClient's default params, and the answer-saving fragments repeat "task_id" and "question_id" on their own. Nothing ties these copies together. The upload path is easy to overlook because it builds its body by hand and does not go through MyHttpClient.

The project is moving these shared names into the constants holder in com.brivovan.android.util, named Extras. The HTTP client and the action fragments are being switched to Extras.PARAM_LANGUAGE, PARAM_OS, PARAM_VERSION, PARAM_AUTH, PARAM_TASK_ID and PARAM_QUESTION_ID. The upload class has to follow, or it becomes the one place where a rename silently doesn't apply. It also needs a PARAM_TYPE for the "type" field. That key probably exists only here, but it belongs with the others.

I could pull the repeated lang/os/version/auth block into one helper shared by the three methods. The duplication invites that, and it would be a reasonable next step. It would also change structure, exception handling and logging along with the naming. I want this change to be a pure rename of keys with no change in behaviour. So I leave the try/catch shape, the log messages and the local OS constant as they are, and only swap each literal for its constant. The log strings such as "could not send lang" stay as they are, since they are just messages and not keys. Likewise "answer" and "answer_choice" in the fragments stay literal; they are not part of this shared set.

The main risk is a constant whose value doesn't match the literal it replaces. PARAM_LANGUAGE must still be "lang", not "language", or the server loses the locale. PARAM_TYPE must be exactly "type". I need to check the Extras definitions rather than assume them. I also need to make sure the upload class can resolve Extras. If it sits in the same util package no import is needed; otherwise one must be added. The part order inside each entity stays the same, so multipart bodies should come out byte-for-byte identical apart from boundaries.

Other work that goes with this: the remaining fragments, such as the barcode one, get the same treatment, along with the request code and the scanned-code intent extra. MyHttpClient's shared preference key moves to Extras.PREF_AUTH_TOKEN. I should also search for any other place that still spells these keys out, so that no stray literal is left behind.

For testing, the useful check is a unit test on the Extras values. It should assert that each PARAM_ constant equals the wire name the server expects: "lang", "os", "version", "auth", "task_id", "question_id", "type". Any later edit to a constant would then fail loudly instead of breaking uploads. If it is practical, a test that builds one of the upload entities and lists its part names would confirm the upload methods still send exactly those fields.